The request presenters and helpers store their RxLifecycle transformer under inconsistent, misleading names. In CheckPresenter it is called `callback`, and elsewhere it is `loading`. Both words suggest a listener or a progress indicator, not a lifecycle transformer. This confuses anyone reading how requests are routed. The field and its constructor parameter should be named for what they are, consistently across these classes, with no change in behaviour.

Today CheckPresenter keeps a `LifecycleTransformer<BaseResponse<Boolean>>` in a field named `callback`. `check` tests that field for null. If it is set, the call goes through `executeWithTransformer` with the separate `listener`; if not, it goes through plain `execute`. Having one thing named `callback` sitting next to an actual listener invites mistakes. Sibling classes show the same pattern: GenericPresenter and PayTypePresenter also use `callback`, while BooleanRequestHelper, PushHelper and PushNotifyHelper use `loading`. I could pick one of the existing names, but neither describes the object. Naming it `transformer` matches both its type and the `executeWithTransformer` method it is passed to.

This is a pure rename. I update the field, the constructor parameter, the javadoc `@param`, the inline comment, the null check and the argument in the one call that takes it, in this file and across the siblings. The constructor signature keeps the same types and order, so callers passing arguments positionally are unaffected. The null fallback to `execute` and the use of the application context stay as they are. Tests only need to confirm the two branches still behave the same: a non-null transformer uses `executeWithTransformer`, and null uses `execute`. Other presenters not yet touched probably deserve a look for the same naming.